When the first-start screen sends the device and player details to the server, its writer and reader are only closed if the whole exchange succeeds. If connecting, writing or reading throws, the streams stay open and the connection resources leak. They should always be released, on success and on failure, without hiding the failure that is already logged.

Right now the registration code in FirstStartScreen builds the POST data, opens a URLConnection and creates an OutputStreamWriter and a BufferedReader as locals inside the try. It calls wr.close() and rd.close() only after the response loop finishes. Any exception on the way skips both closes and jumps to the catch, which just prints the stack trace. That covers a failing getOutputStream, a write or flush error, or getInputStream throwing on an error response. The same leak-on-failure pattern is being cleaned up across other screens, such as the textures and pixmaps in MainMenu and the input stream in the Android launcher.

I'll declare wr and rd as null before the try so they are visible afterwards, assign them inside, and close both in a finally block. I'll use libGDX's StreamUtils.closeQuietly rather than nested try/catch around each close. It accepts null, so it covers a failure before either stream exists, and it swallows close errors so they can't mask the real exception. I'm keeping the existing catch-and-print behaviour. A test should check that both streams get closed when getInputStream throws after the write. It should also check that nothing breaks when the stream creation itself fails and both are still null.